The task creation screen no longer builds against the shared appliance-control code. The multi-control-panel program and command item types it uses have been renamed, the tracking base now exposes the appliance and screen name as properties instead of overridable functions, the control panel controller wants a non-null context, and the task creation view model's accessors have changed. The sibling appliance-control fragments are being moved to the same APIs. I want this screen updated too, keeping its behaviour: the same tracking screen name, the same title, and the same program, option and command binding.

Today TaskCreationFragment overrides getAppliance() and getScreenName() as functions. It builds ControlPanelController in onCreate from the nullable context, sets title from taskCreationViewModel.taskProgramGroup in onCreateView, and reads taskCreationViewModel.mcpControlAdapter as the source of MCP items. Its helpers take McpCommandsItem and McpAbstractProgramsItem<*>. The shared code around it has moved on from each of these, so the fragment is out of step. The sibling fragments, ApplianceControlFragment, ApplianceZoneControlFragment and ApplianceMcpControlFragment, are being moved the same way: they switch to the renamed item imports, pass requireContext() to the controller, and use the new trackingManager property.

The fix is a mechanical migration, not a redesign. For tracking I override appliance and screenName as Kotlin properties with getters. The getter bodies stay the same: the appliance is still homeApplianceModel?.applianceTracking. The screen name still returns an empty string while the appliance model is null, and otherwise returns "Appliances.<type>.TaskCreation". I keep the early-return form and its comment. I could fold it into a let/orEmpty one-liner as the zone fragment does, but that changes nothing about behaviour and adds churn.

For the controller, requireContext() in onCreate is the natural choice, because the fragment is attached by then. It gives the same result as before without carrying a nullable through. Guarding with a null check would only hide a lifecycle bug if one ever showed up. For the title, the view model now seems to expose the program group through getTaskProgramGroup(), and the fragment sets it with setTitle(...). I keep this in onCreateView, since the comment there relies on the view model's factory being built at that moment. The MCP source becomes homeApplianceMcpControlAdapter. Probably the view model renamed its property, so I use the new name and leave the deselect-then-rebuild order in initMcpBindings unchanged.

The helper signatures change only their parameter types, to CommandGridItem? and McpProgramsItem<*>?. They keep their nullability and the clear-then-add handling of the containers, so repeated emissions still do not stack views. The command divider still follows the options container's visibility. I should check whether any call site or the view model's observables emit the old types. Anything else in the module that still names the old item classes or calls getAppliance()/getScreenName() also needs a look.

Tests should cover three things. The screen name is empty before the appliance model is available and carries the appliance type afterwards. The appliance property returns the model's tracking provider. The title is taken from the view model's task program group when the view is created. A test of resume binding is also worthwhile: after a re-emission, the program and command containers each hold exactly one child.